The two-argument callbacks used by our list adapters implement an interface called `p` with a method `m`. Those names say nothing about what they do. Other callbacks implement Kotlin's Function2 instead, so the same idea is spread over two types. We want one readable two-argument function type with a clearly named method, so adapters and reviewers can follow these comparisons.

AttendanceDiffCallback extends Lambda and implements `app.ui.functions.p`. It overrides `m(Object, Object)`, which casts both items to the model class for its type and compares them, either by key or as whole objects. Nothing about `p` or `m` tells a reader that this is a two-argument callback. Some comparators in other files do the same job but implement `kotlin.jvm.functions.Function2`, so there are two parallel shapes for one concept. I want a single interface, TwoArgFunction in `app.ui.functions`, whose method is `invoke`, to match how callers think of calling a function. I could have pointed everything at Function2 instead, but a project-owned type keeps the rename under our control and fits the classes already importing from `app.ui.functions`.

In this class only the import, the implements clause and the override name change. The type dispatch and casts stay as they are. Every implementor of `p` or Function2 has to move together, and every call site that invokes `.m(...)` on these callbacks, probably inside the adapters, needs a look so nothing still calls the old name. A test should confirm that each INSTANCE type still returns the same Boolean results through `invoke`.